The dialogs in the SDK's account and customer-service flows still depend on the old shared library's presenter interface, the old common utilities package, and the dialog manager entry point. The SDK is moving to the new extension common library and a broader UI manager. The contact-us dialog needs to follow that move so the project builds against the new modules. Its navigation to forgot-password and online customer service must keep working exactly as it does today.

Right now the contact-us dialog returns an IBasePresenter from initPresenter, typed against com.garnelin.ui.interfaeces. It imports AppUtils from com.sdk.common.utils. Two click paths go through DialogManager.getInstance(). The back layout calls showForgetPass and then detaches the presenter. The online-service text calls showCustomerServiceUi. The sibling dialogs (account login, auto login, forget password, Alipay binding, real-name confirm) are moving together. Each one's initPresenter switches to IPBasePresenter from com.zennerel.extension.common.interfaces.ui, and each one's navigation calls go through UiManager. So this dialog has to make the same swap, or it will stop compiling once the old types are gone.

The change is purely mechanical. Only the imports, the initPresenter return type and the receiver of the two show calls change. The method names and the order "show, then onDetached, then return" stay as they are. I keep BaseDialog from com.garnelin.ui, as the other dialogs do. I am assuming ContactUsPresenter already implements IPBasePresenter, or that it gets updated in the same pass; I still need to check that. I also need to confirm that UiManager offers showForgetPass and showCustomerServiceUi. A test should check that tapping back opens forgot-password and detaches the presenter, and that tapping online service opens customer service.